The scene-playback methods in this Android story activity declare their video views and URIs with leftover numbered names such as myVideoView6, video6 and myVideoView7, probably copied from other scenes. The numbers match nothing in those methods, which misleads anyone reading them. Two of the methods also build the resource URI twice: once into a local that is only printed, and again inline when the video is set. The method bodies should read cleanly and consistently, and the URI that is logged should be the one that gets played. Playback behaviour must not change.

Right now two scene setup methods each parse a URI from "android.resource://" plus getPackageName() plus a fixed id. One uses "/2130968576" and the other "/2130968595". Each stores the result in video6 and prints it. Then each calls setVideoURI with a second, identical Uri.parse expression instead of the local. The VideoView found by R.id.videoView1 is named myVideoView6 in both places, although neither method has anything to do with a sixth video. Further down, the block handling the scene with the text about the girl thanking Ann uses myVideoView7 for the same view id.

The numbered names are the real problem. They suggest the views are different objects or tied to specific scenes, when every one of them is just findViewById(R.id.videoView1). The duplicated parse is a small correctness risk too. If someone changes the id in one string but not the other, the printed URI stops matching the played one, and the log becomes misleading for debugging. Passing the already-parsed local to setVideoURI removes that divergence.

I'll rename each local to plain myVideoView and video, since they are method-scoped and don't collide. In the two setup methods I'll pass video to setVideoURI. The other call sites that use these names need the same renaming: setMediaController, mc.setMediaPlayer, requestFocus and setOnCompletionListener. In the scene-index branch I'll rename myVideoView7 but leave the inline Uri.parse with "/2130968583" alone, because that block has no separate URI local to reuse. I considered switching to R.raw references instead of the hard-coded numeric ids, which would be more robust. But that changes what resource gets resolved if ids shift, and it goes beyond a rename. I'll keep the numeric strings exactly as they are.

Edge cases are limited. Uri.parse is pure, so reusing one parsed instance instead of two equal ones doesn't change what VideoView loads. The completion listeners are anonymous classes. I should check their bodies don't reference the old names, for example calling start on myVideoView6 inside onCompletion. If they do, those references need renaming too, or the code won't compile. It also needs a look whether any of these methods declares another local named video or myVideoView, or whether the class has a field with that name that the rename would shadow.

Verification is mostly compilation plus a manual pass through the affected scenes. Each should still show the same video, print the same URI to System.out before "Start", and fire the completion listener as before. If there were an instrumented test, it should confirm that the URI set on the view for each scene equals the expected resource path, so the logged and played values can't drift apart again.